When a related video is chosen in the video player and the ad request fails, or comes back with invalid data, nothing useful plays. The player either gets a null URL or starts nothing at all. The selected related video should still play, just without ads, so a broken ad service never blocks playback.

In the related-video branch, the ad request callback has two fallbacks and both assume the plain-url path. On invalid data, successResponse calls mVideoViewLayout.initAdData(null, url). According to the existing comment, url is never read from the bundle in this branch, so it stays null. On a request error, errorResponse calls loadVideoUrl(url). The comment there says loadVideoUrl does nothing when playBeans is not empty, which it always is here, so playback never starts. The cause is that both fallbacks use url instead of the bean at playIndex.

I don't want to change loadVideoUrl or populate url. Both fallbacks should behave like the normal related-video path without ad data: call setDramaDataList(playBeans), then initAdData(null, playBeans.get(playIndex)), then setPlayBean(playBeans.get(playIndex)). I still need to check that initAdData accepts a play bean where it was given a String before, and that playIndex is within bounds for playBeans at callback time. A test should pin down that an invalid ad response and a failed ad request each end with the bean at playIndex set as the play bean, with no ad data.